The category price limits are read through accessors named after start and end times, and the comment on the product-creation presenter's category handling misdescribes what it keeps from the global setting. Anyone reading it has to guess which value is the minimum and which is the maximum. The code should read clearly as price limits, with the same behaviour and the same stored data.

Today applyCategory reads jbCategorySetting.getStartTime() to decide whether to fall back to getPriceSetting(). When that value is above zero, it builds a PriceSetting from getEndTime() and getStartTime(), in that order, plus the global getDivisibleBy(). In practice startTime holds the maximum price and endTime the minimum, so the call is correct but reads like a bug. The Javadoc also says the new setting "keeps the global max price", but the value carried over is actually the divisor. I'll switch to getMaxPrice() and getMinPrice() on JbCategorySetting, which makes the argument order visibly (min, max). The fallback stays exactly the same: a maximum of 0 or less uses the global setting. The comment will now say it keeps the global divisor.

I won't rename the underlying fields. They are the JSON keys the thread disk cache uses. The swapped minPrice/maxPrice columns in CategoryCacheAdapter also stay as they are, so no migration is needed and existing rows still map the same way. CategoryCache, CategoryMapper and the adapter's binds and reads need matching renames, and the comments there should explain the swap. A test should check that a category with a maximum of 0 yields the global setting. It should also check that a positive maximum yields PriceSetting(min, max) with the global divisor, and that a cache round trip keeps min and max unswapped.